The text colours on the FriendMod home screen (share code, "Copied to clipboard", Bedrock port and status line) are written as negative decimal integers such as -9882 or -6226016. Nobody can tell from these which colour, or even whether they are opaque, and that makes them hard to review or adjust. The colours should read as recognisable ARGB values, and what appears on screen must not change.

`renderForeground` passes each colour to `context.centeredText` as a signed decimal int. These are packed ARGB words with the alpha byte set, so they come out negative. Their meaning is lost: -9882 is a pale gold, -6226016 a light green, -6301697 a light blue and -1 white, but only arithmetic shows that. I want to write each one as an eight-digit hex literal, 0xFF followed by RGB, so the opaque alpha and the channels are plain to see. I'm not pulling them into named constants. Each is used once here, and a literal next to the draw call is easiest to tweak. The sibling screens (requests, news, options) carry the same kind of decimal colours and get the same treatment, so the style stays consistent.

This has to be a pure change of notation. Every hex value must equal the old int bit for bit. The values 0xFFFFD966, 0xFFA0FFA0, 0xFF9FD7FF and 0xFFFFFFFF match the old -9882, -6226016, -6301697 and -1. The main risk is dropping or mistyping the FF alpha byte. That would likely make text transparent or invisible. A test or quick check should confirm that each new literal equals its old decimal value and that the screen looks the same as before.